When the notes list dialog is dismissed with a non-zero type, it creates the note by passing an empty attachment inventory. createNote now needs the same empty new-note options that renaming a note uses. Note creation from this dialog should line up with that path.

DismissDialogAction branches on type. Type 0 deletes the folder called name. Any other type calls viewModel.createNote(name, false, AttachmentInventory.EMPTY). Both branches then set pendingName to null. The third argument to createNote is changing to a NewNoteOptions, so passing AttachmentInventory.EMPTY no longer matches. The doc comment should say the note gets empty options of the kind renameNote gets. I plan to build the value as new NewNoteOptions(null, null, null, 14). I still need to check that renameNote really builds its empty options with the same arguments. If it does, this dialog and renaming produce identical defaults.

The rest of the action should stay as it is: the delete branch, the false flag, clearing pendingName, and returning Unit.INSTANCE. The AttachmentInventory import goes away and NewNoteOptions is imported in its place. A test should pin two cases. A non-zero type should reach createNote with name, false and options whose fields are all null, then clear pendingName. Type 0 should still delete the folder and never call createNote.